Every SDialogue comes out as unread because its init block forces isRead to 0. This overrides whatever value the constructor was given or the parcel held, so read dialogues lose their read state. The read flag should survive construction while the other reset fields stay as they are.

Right now the SDialogue init block assigns fixed values to isRead, mode, isSelected and isFavorite after the primary constructor runs. So any isRead passed in, including one restored from a parcel (the comment above the block says parcel reads go through this too), is overwritten with 0. That is the cause of the bug. mode, isSelected and isFavorite probably are meant to be UI-local defaults, but isRead is real dialogue state and should not be reset.

The smallest correct fix is to drop the isRead assignment from init and keep the other three resets. I won't rework the init block as a whole, since the remaining resets look intentional. The KDoc on `empty` lists which fields init resets, so it needs updating to leave out isRead. With the reset gone, `empty` now keeps the isRead value given in its constructor call instead of being forced to 0. I still need to check which argument position that is and that the value is what `empty` should carry. A test should build an SDialogue with a nonzero isRead, and also round-trip one through a Parcel, then check that isRead is kept while mode is still 1, isSelected is false and isFavorite is true.